When a pharmacist confirms "确定审核通过吗？" in the prescription details screen, the app runs the success handling right away, without first telling the server that the prescription passed. The server's check state is never moved to passed. What should happen is that the pass is recorded on the backend first, and the success handling runs only after the backend accepts it.

Today the submit button of showAuditSuccessDialog calls onAuditSuccess directly, so no state update goes out for a pass. Meanwhile updatePrescriptionState already sends a state through PrescriptionRepository.updatePrescriptionState(rpId, openId, 2, state, stateDesc, ...). Its onSuccess deliberately does nothing for state 1 and reloads the details with getPrescriptionDetail(itemId, rpId) for every other state. So state 1 has an unused branch here, and the pass flow skips the server. I'll make the dialog's submit call updatePrescriptionState(rpId, 1, "") with an empty description. In onSuccess, state 1 will then call onAuditSuccess, and other states keep reloading. I also need to fix the dialog's doc comment and the onSuccess comment.

I could have had the dialog call both the update and onAuditSuccess together. But that runs the success handling even when the request fails, which is the same problem again. Tying it to the callback keeps it behind server confirmation, and a failure now goes through whatever the failure path in updatePrescriptionState already does. That path still needs a look, and so does whether onAuditSuccess assumes something the old direct call gave it, such as not reloading first. A test should check two things. Confirming the dialog sends state 1 and calls onAuditSuccess only after a successful response, not after a failure. Any other state should still reload the details and should not call onAuditSuccess.